The custom header text setting has no test of its own in this screen test class. Nothing yet checks that, once a user saves header text, it replaces the host's logo in the main feed's action bar. A test should pin that behaviour down, so that a future change cannot quietly break it.

This test class already drives the host's screens through its own `view(...)` helper, so checking the header text fits here. The behaviour to cover is this: when `Settings.HEADER_TEXT` holds a value and `HeaderText.dress` runs on the `main_feed_action_bar` view, the `title_logo` ImageView should show our text drawable and no longer the host's logo. I don't want to build a separate activity for this. Saving the setting to "Hello", dressing the action bar, and asserting that the drawable is a `HeaderText.TextMark` is the narrowest check that catches a regression.

The assertion stays on the drawable's type and not on pixels or text width, which probably depend on fonts under Robolectric. The companion tests save settings without resetting them, so I probably need to look at whether other tests here depend on header text being empty. No production code changes for this.